In the football match-info pie charts for the Asian handicap and over/under results, the colours go wrong when the "under" count is zero. The draw slice then shows in the wrong colour instead of green, and the colours of the slices and gaps after it are shifted too. Each result should always show in its own colour (red, blue, green), with white gaps between them, whatever the counts are. Otherwise readers may misread the chart.

Both pie lists, result01 for the Asian handicap and result02 for over/under, are built in order: the over slice, a divider, the under slice, a divider, the draw slice, then a closing divider. The comment says the colour table is positional, with six entries in the order red, white, blue, white, green, white. The divider before the under slice is added only when getUnderAsiaNum (or getUnderDxNum) is greater than zero. So when under is zero and draw is positive, every later entry moves up one slot. The under value takes the white colour, the draw divider takes blue, and the draw slice takes white instead of green. The conditional insert was meant to avoid two white gaps touching, but it breaks the index-to-colour mapping.

I don't want to change the colour table per case. Instead I'll keep the slot and put in a zero-width entry, PieChartBean(0, ""), when under is zero. A zero-value slice draws nothing, so no visible white gap appears and the colours stay aligned. The draw-side dividers can stay conditional. When draw is zero, dropping them moves only the zero-width draw slice earlier in the list. The list length now runs from four to six, and the comment needs to say so. The zero-draw case is still worth checking: the draw slice, with zero width, sits in a white slot, which should be harmless. Any other pie lists in this class built the same way probably need the same treatment and deserve a look.

A test should build the data with under = 0 and draw > 0 and check that the draw entry lands at index 4, the green slot, for both result01 and result02. It should also check that the normal all-positive case still produces six entries in the same order.